Two of the shared view components misbehave. With AnimatedToast, if a toast with a set duration is closed early and another toast is shown soon after, the new toast disappears when the first one's time would have run out. Users can lose a message like "Robot added" before they read it. With BannerView, a banner inflated from a layout, rather than built in code, has no dismiss icon on its close button. I want each toast's timeout to apply only to that toast, and layout-built banners to show the same dismiss icon as code-built ones. Both cases need regression tests.

For the toast, I think `makeToast` with `durationMills` schedules a delayed hide on the main thread, and `dismissActiveToast` removes the toast without cancelling that pending callback. When the callback fires, it probably acts on whatever toast is currently active, not the one that scheduled it, so it closes the newer toast. I see two fixes. I can cancel the pending hide whenever a toast is dismissed, or I can make the delayed callback check that its own toast is still the active one. Cancelling keeps stale callbacks out of the queue. The identity check also covers any other path that replaces the active toast. I still need to look at how the active toast is tracked before choosing, and I may want both.

For the banner, the constructor that takes an `AttributeSet` probably reads a styled attribute for the dismiss icon and applies the result even when the attribute is absent. That would overwrite the default drawable on the `dismissButton` `ImageButton` with nothing. The fix is to apply the attribute only when it is present and otherwise keep the default. I need to check the attribute-reading code in `BannerView` to confirm this.

In the Robolectric test for the toast, I drive the paused main looper directly. I show a 2000 ms toast, dismiss it after 500 ms and let the exit animation settle. Then I show a second toast with the default duration and idle past the first toast's original two-second mark. The test asserts that the only `CustomTextView` text left in the container is "Robot added", then dismisses it so no state leaks into later tests. The banner test builds a `BannerView` from an empty attribute set made with `Robolectric.buildAttributeSet()` and asserts that the dismiss button's drawable is not null.